The loopback HTTP test for the Octi network client has two rough edges. Every test starts a fresh cached thread pool for the server and never shuts it down, so worker threads pile up across tests and can outlive the run. Also, the recorded request line always has "?" plus the raw query tacked on, so a request with no query string shows up with a literal "?null" suffix, and assertions have to spell that out. I want each test's threads cleaned up at teardown, and recorded requests to read like the actual request target, with no "?null" on query-less calls.

In `startServer` I hand the `HttpServer` an anonymous `Executors.newCachedThreadPool()`. In `stopServer` I call `server.stop(0)`, which stops the server but does not touch the executor it was given, so that pool's idle threads linger until the keep-alive ends. The fix is to keep the pool in a field, pass that field to `setExecutor`, and call `shutdownNow()` after `server.stop(0)` in teardown. I use `shutdownNow` rather than `shutdown`. By then the client is closed and the server has stopped, so nothing useful is left running, and interrupting leftover handlers is what I want. Each JUnit test gets its own instance, so a final field set at construction gives one pool per test, just as before.

For the request log, `route` currently joins `getRawPath()`, a "?" and `getRawQuery()`. When there is no query, `getRawQuery()` returns null and string concatenation turns it into "null", which is why the submit-move assertion expects "POST /api/v1/games/room%201/move?null". I could add a null check on the query. It is simpler to append `ex.getRequestURI()` directly, since the `URI`'s string form gives the path, plus "?query" only when a query exists. It should keep the raw percent-encoding, so "room 1" still shows as "room%201", which the existing assertion depends on.

That changes every recorded request string, so each assertion on `requests` with a query-less "?null" suffix must drop it. Only the submit-move check is in front of me, and the other tests in the file still need a look. Requests that do carry a query should record the same text as before. The updated submit-move assertion pins the no-query case, with the encoded space kept and no trailing "?". If any test exercises a query string, it should confirm the query still appears unchanged.